Several methods in the Question model use generic local names such as str and num: getCombineDescription, getSolution, getUploadAnswer and getWrongTimes. The same pattern appears in related UI and helper classes. These names say nothing about what the value holds, so the code is harder to read and review, especially where a local copy sits beside the field it was read from. Each of these locals should have a name that reflects its meaning. The behaviour of every method must stay exactly as it is.

In Question, several getters copy a field into a local called str or num before working on it. getCombineDescription reads description into str and checks for null and a leading "<p>". getSolution reads solution into str, returns "" when it is null, and for question type 2 writes the letters-only form back to this.solution. getUploadAnswer keeps an empty-string fallback in str. getWrongTimes copies wrongTimes into num and turns null into 0. Nothing is wrong with the logic. The cost is readability: a reader has to trace each str back to learn what it holds.

I will name each local after the field it copies (description, solution, wrongTimes) and call the fallback emptyAnswer. Reusing the field name as a local shadows the field. That is safe here because every place that means the field already writes this.description or this.solution explicitly: the StringBuilder in getCombineDescription, and both the write-back and the return in getSolution. So the type-2 write still changes the field, and getSolution returns the field as before. I am choosing field-matching names over new descriptive ones so that the local visibly reads as "a snapshot of this field". The same kind of cleanup applies to the other classes, for example hint, label, keyword, position, cellIndex, section, contentType, displayTitle and type.

This is a rename only, so nothing else needs changing. Where a parameter is renamed in a method that subclasses override, such as search and getsearchItemView, callers are unaffected. Existing tests should pass untouched. The ones worth having assert the following: getSolution strips non-letters for type 2 and stores the stripped value; a null wrongTimes returns 0; a null student answer uploads as "".